The dictionary screen can crash or misbehave when an entry's part of speech is missing, because building the definition list assumes it is always present. Pronunciation playback also has problems. If loading or starting the audio fails, the media player is not freed. An exception with no message breaks the error log call. Definitions should render without crashing, and failed audio attempts should clean up and restore the sound button.

When the definition view is built, `partOfSpeech.getDefinitions().iterator()` is called unconditionally, so a null `partOfSpeech` throws right there. I want a null part of speech to mean "no definitions". The least disruptive way is to iterate an empty `Vector` in that case. The existing `for` loop over `defIterator` then runs zero times and nothing else needs restructuring. Wrapping the whole block in an if statement is the alternative, but that means reindenting a lot of code for no gain.

In the sound thread, the `MediaPlayer` is released only from the completion listener. If `setDataSource`, `prepare` or `start` throws, that listener never fires and the player leaks. I'll catch around those three calls, call `mp.release()`, and rethrow. That way the outer handler still swaps the spinner back to the button.

That handler calls `Log.e(":(", e.getMessage())`. A null message there probably throws inside the error path, so I'll pass it through `String.valueOf`.

Tests should check three things: an entry with a null part of speech renders, a bad URL releases the player and restores the button, and a message-less exception is logged without crashing.